The serializer that reads a Serializable out of a Bundle looks up the Kotlin class through a `factory` field on `Reflection` and uses a `KClass` type it never imports. As a result, this file and several sibling files do not compile against the standard Kotlin runtime. They should build against the public Kotlin reflection API.

Today `SerializableSerializer` gets its `KClass` by calling `Reflection.factory.getOrCreateKotlinClass(Serializable.class)`. It declares the variable as `KClass` but has no import for `kotlin.reflect.KClass`. It then passes that class to `JvmClassMappingKt.getJavaClass`. Neither of the first two resolves cleanly against the real kotlin-stdlib. `kotlin.jvm.internal.Reflection` exposes a static `getOrCreateKotlinClass(Class)`, and going through the `factory` field relies on a member that is probably not accessible. I'll call the static method directly and import `kotlin.reflect.KClass`. The result type and how it is used stay the same.

The same fix applies across the project. `CustomPropertiesSerializer` needs the same edit. `ConsentSdk` and `MultiActionHandler` still type these values as an unclear `Gh.c_2` and should use `kotlin.reflect.KClass`. The coroutine classes should move to the real `SuspendLambda`, `Continuation` and `Function2`, and the `super(2, continuation)` call has to come first in each constructor. A test should deserialize a Serializable from a Bundle and check that the correct Java class is resolved.